In the exercise screen, two things go wrong. When a practice set has just one question, the header bar with the submit action never appears, so it cannot be submitted. And after "test again", the pager keeps showing the old set's pages, so new answers do not reach the new questions. Both need fixing so single-question practice and redone tests can be submitted and scored.

The header bar only becomes visible from onPageSelected once the last page is reached. With one question, page 0 is already the last, and onPageSelected never fires for the initial page, so headerLayout stays hidden. I make it visible right after setting questionText when questions.size() equals 1. I put this in setup rather than faking a page-selected call, which could trigger other page-change side effects.

For the redo, the adapter probably derives fragment tags from getItemId, which defaults to the position. The FragmentManager therefore finds the old set's fragments under the same tags and reuses them. Overriding getItemId with System.identityHashCode of the fragment in the list gives each new fragment a distinct id. A hash collision is possible but unlikely, and keeping a counter would be more bookkeeping. Tests should check that the header is visible on a one-question practice, and that answering and submitting after a redo scores 100 and adds a second history row.